The data-binding implementation classes match layout variables against hard-coded integer IDs such as 13. Those numbers can silently drift whenever the binding variable set changes, and then setVariable stops recognizing its view model. Variable checks should stay correct whatever the IDs end up being.

ActivityNewCameraBindingImpl.setVariable compares the incoming variableId against the literal 13. It assumes that this is the ID of newCameraViewModel, and the comment above the check says the same. That ID is assigned per build from the full set of binding variables, so adding or renaming a variable anywhere in the app can shift it. If it shifts, the check quietly returns false, or it casts the wrong object to NewCameraViewModel. The fix is to import the generated BR class and compare against BR.newCameraViewModel, so the constant is resolved at compile time rather than fixed by hand.

The same hard-coded pattern exists in the sibling bindings: mine, history, english, down, preview, document, home, time and main. Their setVariable checks and notifyPropertyChanged calls need the matching BR fields. ActivityTimeBindingImpl's fieldId == 0 check also needs to become BR._all. Other files not yet checked probably carry the same literals and need a look. The now-stale comment naming 13 could be trimmed. A test should pin down that setVariable returns true for BR.newCameraViewModel and false for an unrelated ID.